Many UI classes look up layouts, view IDs and strings through hand-kept wrapper classes under AppResources, such as LayoutIds and ViewIds. That adds an indirection that has to be kept in sync with the real resources, and it can drift. The date/time picker dialog and the other screens should refer to the generated resource identifiers directly, so each lookup always matches the actual layout and ID definitions.

Right now DateTimePickerDialog inflates its layout through AppResources.LayoutIds.dateTimePickerDialog. It finds datePicker, timePicker and confirmButton through AppResources.ViewIds. Those wrappers only re-expose resource integers, so every new view or layout means editing two places. The other changed classes do the same, with LayoutIds, ViewIds and StringIds all feeding inflate, findViewById and getString. I'm switching to the R class in hk.com.lanberel.resources and using R.layout and R.id directly. I'm not adding more wrapper entries, because the wrappers are the source of drift. For string lookups elsewhere, R.string replaces StringIds.

This file needs only the import swap and four references. The mode handling, the 24-hour setting and the callback logic stay untouched. One edge case: R.layout.dateTimePickerDialog and R.id.confirmButton must actually exist under those exact names. A camelCase layout name is unusual for resource file naming, so it probably needs checking that it resolves. Every other caller of AppResources must also move, or the wrappers must stay until they do. A check should confirm that the dialog still inflates, hides the time picker when mode is 1, and fires the callback when the confirm button is tapped.